The fans list screen has a list adapter whose local names are confusing. The item click listener uses meaningless parameter names such as arg0, arg1, arg2 and arg3. The row binding code calls its holder "housesTag" and the avatar address "imag1path", which look like leftovers from a housing list and don't describe friend rows or head images. The screen should read clearly and match the follow list screen's naming. How it behaves must stay exactly the same.

Right now the click listener on fensi_listview takes (arg0, arg1, arg2, long arg3) and looks up friends.get(arg2 - 1) before calling UIHelper.ShowChat. In the adapter's getView, the ListviewFriendTag taken from convertView.getTag() is named housesTag. The avatar URL is built from the image host plus getHeadurl() into imag1path. Nothing is broken. The names just say nothing about what they hold, and "houses" points to some unrelated list. That makes the code harder to read than it needs to be.

I'm doing a pure rename. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The holder becomes rowTag and the URL becomes headPath. The same names go into the matching adapter in GuanzhuActivity so the two friend-list screens read alike. I could pull the repeated friends.get(position) into a local variable or share one adapter between the screens. I'm not doing either, because they change structure and this pass should stay purely cosmetic.

The offset position - 1 stays as it is, since it probably makes room for a header row on the list. That edge case needs to keep working exactly as before, so I'm not touching the arithmetic. The host string, the "♀" sex prefix, and the field-to-view mapping also stay the same. No behaviour changes, so there is nothing new to test. A quick manual check should cover it: the fans list still shows avatar, nickname, sex, sign, money and birthday on each row, and tapping a row opens a chat with that friend.